In the live video player, the integer preference that gates watermark text is held in a local named as if it were a watermark on/off switch. The stored value probably describes a media type. The name should match what is stored, without changing behaviour.

Right now the player reads two integers from prefs with a default of 0. The one keyed through DebugLabels.decodeLabel sits in a local called watermarkEnabled. Only when that local equals 1 does the watermark type choose the watermark text, for example the live URL when the type is 1. The name suggests a boolean switch, but the value is probably a media type that happens to allow watermarks when it is 1. I am renaming the local to medType. I am not changing the check, because the key, the default and the equality test stay exactly as they are.

Similar players have the same watermarkEnabled local gating the same branch, and those files are being renamed in step. A test should confirm that with medType set to 1 and each watermark type, watermarkText is what it was before. With medType at 0 or missing, it should stay unset.